The tutorial message and the installer screen label set their text alignment with bare integers such as 1, or 3 and 2. These magic numbers are hard to read and easy to get wrong. The alignment should be written in readable, named form, and the rendered layout must not change.

Today `renderTutorialMessage` calls `tutorialFont.draw` with a wrap width of 480, wrapping on, and a literal 1 for the alignment. A comment has to explain that 1 means centred. The installer screen calls `label.setAlignment(3, 2)`, which gives no hint of intent. The cause is only readability. The library's alignment flags are plain ints, so the calls accepted raw literals and nobody used the named constants.

I'll import the library's alignment constants and pass the centre flag to `draw`. In the installer label I'll pass centre combined with top for the label alignment and top for the line alignment. As far as I know those values equal 1, 3 and 2, so nothing should move on screen. I'll shorten the tutorial comment so it no longer explains the number. I'll keep the existing visibility condition on finishing and finished states as it is. A test, or at least a visual check, should confirm the tutorial text stays centred inside the 480-wide wrap. It should also confirm the installer label keeps its top, centred placement.